The album-version loader that lives outside ApiClient does not build against ApiClient as it now stands. Its name likely collides with the client's own album-version entry point, and its token-clearing call uses an argument name that no longer matches. It needs to compile again without changing behaviour.

Today loadMyAlbumVersion is a top-level suspend function. On Dispatchers.IO it URL-encodes the album id and calls ApiClient.MY_PAGE with action=album_version. When the response has ok false, it clears the token the request was sent with if shouldClearToken agrees, and returns a PageVersionResult with the server error. ApiClient's endpoint getters, MY_PAGE among them, are becoming internal so that code outside the object can reach them. The sibling loaders are being renamed with a Page or Request suffix (loadPlaylistTracksPage, loadPlaylistsPage, loadMyAlbumRequest). That is probably so they do not clash with, or get mistaken for, same-named members on ApiClient that would call them. I am giving this one the matching name, loadMyAlbumVersionPage.

The clearToken call passes token = requestToken. I am changing it to expectedToken = requestToken, which I expect matches ApiClient's parameter name, like the other loaders. The meaning stays the same: only the token captured before the call is cleared, so a newer login is never wiped. Any callers of the old name still need to be checked and updated. A test should pin down that on a response with ok false and an auth failure, only a matching stored token is cleared, and that the connection is still closed by the finally block.